The album screen's binding class does not plug into the data binding base class. Its overrides have unclear names and argument lists that match no base-class method, and it never resets itself fully. As a result, setting the view model and changing the observed album or count LiveData may not trigger a rebind. The screen should bind, observe and refresh like any generated binding.

Right now AlbumBindingImpl overrides `a(Object)` to store the `AlbumView` view model and set dirty bit 0x4. It overrides `a(int, int)` to mark LiveData slots dirty, where slot 0 is the album and slot 1 the count. Neither name nor signature lines up with what `ViewDataBinding` calls. The base class dispatches through `setVariable(int variableId, Object variable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`, so these methods are probably never reached. There is also no `invalidateAll()` to mark everything dirty before the first bind. I'll rename and re-sign the two methods to match the framework and keep their bodies as they are. I'll add `invalidateAll()`, which sets `mDirtyFlags` to 0x8 under the lock and calls `requestRebind()`. I'll also fix the comment beside `updateLiveDataRegistration(0, albumData)` so it refers to `onFieldChange`.

`setVariable` still ignores `variableId` and casts whatever it receives, so a wrong type fails with a cast error. I'm leaving that as it is here. For unknown slots, `onFieldChange` keeps returning false and leaves the flags alone. The sibling bindings (saved, top, item rows, artist search) need the same renaming, and they get their own invalidate values. A test should check three things. After `invalidateAll()`, `hasPendingBindings()` returns true. Setting the view model schedules a rebind. `onFieldChange` returns true for slots 0 and 1 and false for any other slot.